The doctor-list adapter loads its product thumbnails through classes named d2 and ia, whose intent is hard to tell from the call site. Use the app's image-loading library under its readable API instead, so the code is clear and maintainable. Keep the placeholder and error images unchanged.

Right now DoctorAdapter builds the image URL from a fixed base path plus getSkuPic(). It then creates an ia with .c(ic_placeholder).a(ic_error) and chains d2.e(context).a(url).a(options).a(holder.ivImage). The names make no sense on their own. In context they map onto Glide: ia is RequestOptions, c is placeholder, a on the options is error, and d2.e(context) is Glide.with(context). The later .a calls are load, apply and into. I'm going to swap the imports and write it as Glide.with(context).load(url).apply(options).into(...), with the same two drawables.

I'm deliberately not adding a shared helper. Several other adapters and activities get the same mechanical swap, and keeping each call site inline keeps this change purely a rename. That way the behaviour stays the same everywhere. Other d2/ia users still need a look. The URL building, including a null pic, stays as it is. There is no practical unit test here. A quick run on a list with good and broken image names should confirm that the placeholder and error images still show.